Passing an update period of 0 to playback or recording should mean no progress updates, the same as a negative value. Today it schedules a timer with a zero period. Also, when starting playback or recording throws, the caller is never told it failed, and disposing the plugin leaves native media resources held.

Today startTimer schedules updates whenever period >= 0. Zero therefore falls into the scheduling branch, and a repeating java.util.Timer with a zero period is probably rejected by the JDK, so a caller passing 0 hits an exception instead of silently getting no ticks. The other plugin class has the same updatePeriod >= 0 check and needs the same fix. I am changing both to > 0 and rewording the comments so zero or less means disabled. I prefer that to clamping zero up to some minimum period, because nobody asking for 0 expects a flood of ticks.

The catch blocks in the play and record start paths only print the stack trace. I will call stop(FAILED) there so Dart learns about the failure. I still need to check that stop copes with a half-initialised player or recorder. dispose currently nulls player and recorder without calling release, so I will release both first. The test should start playing with updatePeriod 0 and assert three things: isPlaying is true, exactly one play event arrives, and its status is 0.